When a pending request reads a world id from the response buffer, the value stored against the last login world comes out wrong. It should be assembled from four consecutive unsigned bytes into one 32-bit int. That way the world table holds the id the server actually sent, and later lookups resolve to the correct world.

In both places where PendingRequest handles the flag byte being 1, worldIdPacked is built by reading `sub.getMedium` four times and shifting the results by 24, 16, 8 and 0. The name says the value is a packed 32-bit int, so each piece should be one byte. A medium read, though, probably consumes three bytes and returns a 24-bit value. Four of them overrun the field and overlap once shifted, so the id is garbage and the buffer is left past where the next field starts. The flag itself is read with `getUByte`, using the same integer argument in each method (1058920885 and 1675260420). So I'll use `getUByte` with that same argument for all four reads, which gives unsigned bytes that OR together cleanly.

The two methods are near-identical, so I fix both together. The result still goes into LongTable.valueTable under the lastWorld-derived key, unchanged. Whether any other reader of this packet uses the same faulty pattern still needs a look. A test should feed a buffer with the flag set to 1 followed by four known bytes, including one at 0x80 or above. It should check that the stored value equals those bytes packed big-endian and that exactly five bytes are consumed.